The settings screen view model checks its constructor argument with an opaque helper, `a_2.m`, and gets its coroutine scope through an unclear `FlowUtils.scopeOf`. That makes it harder to read and maintain. I want it to use the standard Kotlin null-check and the lifecycle view model scope, matching the other screen view models.

Today `SettingsScreenViewModel` validates `logsStorage` by calling `a_2.m("logsStorage", logsStorage)`. It then starts `SettingsLoadAction` through `a_2.N(FlowUtils.scopeOf(this), ...)`. What `a_2.m` and `FlowUtils.scopeOf` actually do is unclear from their names. They probably amount to a parameter null-check and the view model's own scope, and the comment "Launch the initial load in this view model's scope" supports the second. I'll use `Intrinsics.checkNotNullParameter(logsStorage, "logsStorage")` and `ViewModelKt.getViewModelScope(this)` instead. These say what they mean, and they tie the load to the view model's lifecycle.

The argument order flips: the value comes first and the name second. That is easy to get wrong. The same swap is going into `CountriesScreenViewModel` and `CitiesScreenViewModel`, and into the `"table"` check in `ContentSlotLambda`. `a_2` stays imported here because `a_2.N` still launches the coroutine. A test should pin down two things: a null `logsStorage` throws with a message naming it, and clearing the view model cancels the initial load.